The view binding classes each depend on a different homegrown binding interface and child-lookup helper, under several package names. They should all use the standard AndroidX view binding interface and its child lookup. That way one consistent, supported API backs every binding, and the scattered copies can go away.

Today TwoCardBinding implements bindings.RootBinding and finds first_card and second_card with ViewFinder.findView on the LinearLayout root. Its siblings do the same job through other copies: v7.RootBinding and v7.ViewFinder.findChildById, viewbinding.ViewFinder, bindings.ChildViews, and the unclear v7.a_2 and v7.b_2.a pair. These all play the same role, so the root cause is duplication, not a bug in any one class. I am pointing each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one local copy to keep, since the AndroidX pair is the shared contract that generated bindings already expect.

The missingId labelled block, the null checks and the break stay as they are. So the error path still reports the first id that is not found. findChildViewById returns a null for a missing id, and the existing checks rely on that. Once no class imports the old helpers, they probably can be deleted, but that still needs a look. A test should bind a layout with both cards and check that both fields are set. It should also bind a layout missing second_card and check that the failure names that id.